On the balance detail screen, when the server answers with a non-200 code, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a later load-more can skip a page. A failed request should leave the list ready to retry.

The success branch of the response handler finishes both refresh and load-more animations and clears `isRefreshing`. The non-200 branch only shows a toast with `getRet_msg()`. The failure callback at the end of the class finishes both animations, but it never clears `isRefreshing` and never undoes the page increment. So after a failed refresh or load-more, the flag probably keeps blocking later requests, and `mCurrentPage` points one page past what was actually loaded. The next load-more would then skip that page.

In both the non-200 branch and the failure callback, I will step `mCurrentPage` back one page, finish both animations, and reset `isRefreshing`. The step back is guarded by `mCurrentPage > 1`, so a failed first-page refresh never drops below page 1. This assumes the page is incremented before a load-more request; I need to check that. A test should fail a load-more and a refresh in each path, then check that the spinners stop, the flag clears, and a retry requests the same page.